The photo editor screen and the collage screen both save the user's result the same way. Each shows a "saving" cover, writes the image into the PhotoCollage folder, shows a "save failed" toast if that goes wrong, and on success opens the share screen, tells the picker to close and finishes. Today each screen carries its own copy of this logic and its own busy flag. The two copies can drift apart in behaviour or wording. Both screens should keep behaving exactly as they do now, with one shared save flow that both use.

Right now `ImageEditActivity` has a private inner `SaveTask` extending `OmAsyncTask<Void, Void, String>`, and `CollageProcessActivity` has a near-identical copy. In `onPreExecute` each sets its progress text to `R.string.saving` and shows `mSaveCover`. `doInBackground` calls `BitmapUtil.saveToPhotoCollage`. In `onPostExecute` the task hides the cover and clears a `saving` boolean. A null path gives a `save_failed` toast. Otherwise it starts `ProcessCompleteActivity.createSavedIntent`, posts a `DeleteEvent` and finishes. `save()` in each screen guards on `saving` plus its own precondition: `photo == null` here, and zero puzzle pieces in the collage screen. The only real differences between the copies are the bitmap source and the progress TextView, which is `mSaveProgressText` here and `mProgressText` there.

I'll pull this into one package-private task class in the activity package. Its constructor takes the activity, the bitmap, the cover view and the progress text, so each screen passes its own views. The busy flag is the other thing to share. I could keep a `saving` field in each activity and let the shared task reset it through a callback. But the cover is already visible for exactly the span of a save: it is shown in `onPreExecute` and hidden at the start of `onPostExecute`. A static `isSaving(cover)` that checks for `View.VISIBLE` removes the duplicated field and the callback. The cost is that nothing else may show or hide `mSaveCover`. I should grep both layouts and activities to confirm the cover isn't reused for other progress, such as loading filters. If it were, save would be silently blocked.

One edge case is the gap between `save()` and `onPreExecute`. `execute()` runs `onPreExecute` synchronously on the calling thread for a standard AsyncTask. That is probably true of `OmAsyncTask` too, but I should check. If it holds, a second tap can't slip through before the cover is visible. On failure the cover is hidden again, so the user can retry, which matches today's reset of `saving`. Once the inner classes are gone, each activity no longer needs its `Toast`, `DeleteEvent` and `BitmapUtil` imports. `EventBus` and `View` are probably still used elsewhere, and the compiler will tell me.

For tests, I'd check three things in both screens. First, a successful save opens the share screen with the returned path, posts `DeleteEvent` and finishes. Second, a null path shows the failure toast, hides the cover and leaves the screen open. Third, a second `save()` while the cover is visible does not start another task.